The home fragment still shows its toasts through the app's own toast helper, while logging in the same file already comes from the shared com.galvovo.codec library. The offline notice and the fallback "network error" message should go through that library's toast helper with an explicit context, so toasts look and behave the same as elsewhere and this fragment no longer depends on the old helper.

NewHomeFragmet shows two toasts through ToastUtils. showNetworkTip calls ToastUtils.showToast with an empty string when connected is true, and with the "network not connected" text otherwise. The default branch of the click switch calls ToastUtils.showMessage with "网络错误,请稍后重试". Neither call passes a context, so the old helper probably resolves one globally. Logger already comes from com.galvovo.codec, so the natural move is to switch to that package's ToastUtil and not keep two toast paths. ToastUtil takes the context explicitly, and the fragment's mActivity is the obvious one to pass. showToast maps to showToast and showMessage maps to show, so both messages stay the same.

Things I need to check: mActivity could be null if a toast fires after the fragment detaches, and ToastUtil.showToast receiving an empty string when connected should not show a blank toast. The old helper may have handled that case, so I need to confirm the new one does too. Dropping the ToastUtils import means every other ToastUtils call in this file also has to move over, or the file will not compile. A test should confirm that the disconnected path shows the notice, the connected path shows nothing visible, and an out-of-range switch value shows the error toast.